The view model's state has been reorganised: device data, EEPROM data and download progress now live under different names and types. The memory dump writer still reads and writes the old state, so it no longer builds. It needs to read the device profile and EEPROM response from the new display state. It also needs to mark the temporary dump file as created in the download state, so that the dump flow keeps working.

Today the writer calls readDeviceInfo, waits 500 ms so the result can land in state, and then reads deviceData and eepromData from buildDisplayState. It casts them to ProfileBase and DeviceResponse without checking. At the end it sets tempDmpFileCreated on transferProgressFlow, and it does this even when no dump was written. Those members are gone from the view model. Other parts of the project now read the profile from safDataFlow, and download progress sits in downloadStateFlow, which holds a SafDownloadState. So I need to point the two reads at safDataFlow and safEepromFlow, keep the delay and the casts as they are, and move the final update to the download state.

The awkward part is the update. SafDownloadState.copy takes the current value plus a positional list of arguments and a trailing mask, here 0x5FF. The same pattern is used elsewhere in this refactor for the app, BLE and dump state. It is unclear which bits select which fields. I need to check carefully that the single true lands on the temp-dump-created field and that every other field is carried over from the current state and not reset. The "always set" behaviour must stay as it is. A test should run the writer and assert two things: the download state reports the temp file as created, and its other fields are left unchanged.